The shared image-loading singleton is called "ImageLoader2", and the name says nothing about what it does or why there is a "2". Give it a clear, descriptive name that reflects that it loads images into views, with no change in behaviour.

Today every place that shows a remote or local picture calls ImageLoader2.getInstance().load(path, width, height, view, mode). Examples are the shop logo at 50×50 in SupplierShopActivity, the grid and list adapters, and the avatar in SettingActivity. The numeric suffix is unclear and makes readers wonder whether another loader exists. I'd rather rename the class outright than add a differently named wrapper or subclass. An alias would leave two names for one thing, and the confusion would stay.

The rename must be purely mechanical. The getInstance() singleton access, the load signature, the sizes and the trailing mode argument (1 for local paths, 2 elsewhere) all stay exactly as they are. The class declaration itself has to change too. So does every import and call site, including the local variable type in SettingActivity. A compile is the real test: no references to the old name should remain, and images should still load at the same sizes.